Undo and redo in the editor do not reliably bring back the exact earlier text. When an undo or redo restores a change, other listeners on the same text field, such as auto-indent or bracket completion, can react to that restore and insert or remove text of their own. The restored state then differs from what was recorded. Undo and redo should reproduce the recorded text exactly, whatever those other listeners do.

At present `swap` sets `restoring`, calls `replace` on the editable, then clears the flag. Our own `beforeTextChanged` just returns while `restoring` is true, so the history stays clean. But the `replace` also wakes every other watcher on the `EditText`. Any edit those watchers make in answer to it lands in the text unrecorded and is never undone. I have no handle on those watchers, so I cannot detach them around the restore. I also don't want to give up the `restoring` guard. Instead I'll let our watcher notice them. During a restore, the first `beforeTextChanged` is the restore's own `replace`. Every later call comes from someone else. I count the calls with `restored` and, after the first, record the start, the original text (`count` characters) and the `after` length. Once `replace` returns, `swap` walks those records from last to first and replaces `after` characters at each start with the saved text. Going in reverse keeps the earlier offsets valid.

Both `restored` and `strays` have to be reset at the top of each `swap`. The reverting replaces also run while `restoring` is still true, so they go through the same guard. I should check that they don't disturb the walk or leave stale entries. This also relies on the restore's own `replace` firing `beforeTextChanged` exactly once. I'd probably confirm that for a case where `from` and `to` are both empty. A test should attach a second watcher that inserts text whenever the content changes. It should then undo and redo, and check that the text equals the recorded state exactly and that the cursor ends at `start + to.length()`.